The night-mode check in the PDF viewer activity tests the configuration's uiMode against bare numbers (0x30 and 32). Readers have to know the framework's bit layout to see what the test does. It should read plainly as "the system night mode is on", with no change in behavior.

When a PDF file name is present, activity_pdf sets m_night_mode by masking resources.getConfiguration().uiMode with 0x30 and comparing the result to 32. Those values are the night bits of uiMode and the "night yes" value, but nothing in the code says so. Only the comment above the line explains it, and a magic number is easy to mistype. The framework exposes both values as constants on android.content.res.Configuration, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them makes the expression explain itself and keeps the behavior the same.

I could pull the check into a helper, but there is only one call site, so a simple constant swap is enough. The only other change is importing Configuration. The comparison stays an equality test on the masked bits, so "undefined" and "no" still count as not night. A test should confirm that setting uiMode to night-yes selects the night branch for the button, and that night-no does not.